View references across the app still point at R.ViewIds, which is not where the generated view identifiers live. Bindings, click handlers and id comparisons in the forgot-password screens, dialogs, the contact book and other activities go through that nested name. Every view lookup should resolve against the standard generated id class, so the screens bind their views and respond to taps, and the forgot-password tests can find the views they drive.

Right now the forgot-password activity declares its @BindView fields (title, forgot_et_phone, forgot_et_ver, phone_get_ver, forget_commit) and its @OnClick set with R.ViewIds constants. onClick then switches on v.getId() against the same constants. The reset-password activity, the privacy, store-company and contact-book activities, and the document-people dialog follow the same pattern. The privacy activity even imports R.ViewIds and uses the bare ViewIds name. The generated identifiers belong in R.id, so all of these references should move there. I could add some alias class that keeps ViewIds alive, but that only hides the mismatch. Since R.id is where aapt generates the identifiers, using it directly is the honest fix. It also keeps ButterKnife's annotation values and the switch case labels pointing at one source.

The edit is mechanical, and the behaviour inside each handler stays the same. Back still calls finish, forget_commit still validates first, and phone_get_ver still only checks that the field is not empty. I have to catch every use: the annotations, the case labels, the if comparisons in the dialog and the contact book, and the now-unused import. The Robolectric tests in ForgotPasswordTest call findViewById, so they need the same rename. Those tests pin down the whole flow: request a code, submit it, reach ForgetInfoActivity, then either set a matching password or see the mismatch toast. That flow only works if every id resolves correctly. A project-wide search for ViewIds should come back empty afterwards.